The authenticator entry in the "other" menu is gated on promo availability instead of on whether the user has a bound phone. This does not match the settings screen's authenticator entry. Users with a phone but no promo get no authenticator, and users with promo but no phone reach it. Gate it the same way settings does.

Right now goToAuthenticator in MenuOtherViewModel continues only when the profile is non-empty and profileInfo.isPromoAvailable() is true. After that it forwards to phoneScreen if securityInteractor.isAuthenticatorEnabled(), and otherwise offers migration. Promo availability has nothing to do with the authenticator. The settings screen's entry asks about a bound phone, so the two places disagree. I'll swap the promo check for profileInfo.phone.isNotEmpty(), keep the FragmentUtils.isEmpty guard, and reword the comment to say it mirrors settings. I'm not pulling in a shared helper, because the condition is one line. I still need to check that the settings entry really uses the same phone check and not something subtly different, such as a verified flag.

Edge cases are an empty profile, which is still rejected, and a blank phone string. isNotEmpty treats whitespace as bound, so I should confirm how phone gets populated. Tests should cover four cases. A phone with promo unavailable now proceeds. No phone with promo available does not. With a phone, enabled versus disabled routes to phoneScreen versus migration.